The document model's accessor for drawing settings is called getRenderSettings, but it hands out the current layer record that drawing parameters are read from, and other callers already say getDrawParams for that. The spatial item code computes bounds, evaluates spatial models and draws layouts and plain spatials through the old name. The wanted outcome is one consistent name, getDrawParams, used by every caller, so the code reads the same everywhere and the rename on the model side compiles.

Today SpatialBase pulls the drawing settings from its context through getRenderSettings in several places. The bounds collection pass and its retry with IncludeRayStartPoints pass it to the evaluation. The transformed evaluation through SpatialModel.evaluate passes it too. So does the draw path: layout entities go through a Viewport built with it, plus a DrawParamsHolder, and non-layout spatials get a DrawParamsHolder directly. On DocumentModel the default method that returns getCurrentLayer is being renamed to getDrawParams. SpatialView already calls getDrawParams on the model. So this file has to follow, or it will not compile.

I keep this a pure rename of the call sites. An adapter or a deprecated alias left on the interface would keep two names for the same record, and that split is what I am removing. Behaviour does not change: the method still returns the current layer, which may be null, as before. I am not touching the retry's counter handling or the DrawParams.DEFAULT argument in evaluate. SpatialViewComboModel also has to switch to the new name, and any other implementer or overrider of the old method probably needs a look so nothing stays on getRenderSettings. A test should pin down that bounds and drawing still receive the same current-layer record as before, including when it is null.